ActivityTaskRunnable's run method copies its fields into throwaway locals before using them. The temporary json and coupon in the kind 0 branch and cached in the default branch just rename payload and flag, and they make the dispatch harder to read. Remove that noise without changing behaviour.

In run, kind 0 casts target to CommonBasketActivity, stores the payload in a String local json and the flag in a boolean coupon, then calls onUserInfoLoaded(json, coupon). The default branch casts target to Theme1ProductDetailActivity, copies flag into cached and tests cached before reading the RealmList from args[0]. None of these locals is reassigned or read again, so they are pure aliases. I plan to pass (String) payload and flag straight into onUserInfoLoaded and to test flag directly. Behaviour stays identical. The String cast still happens at the same point, so a wrong payload type still fails the same way. The existing comments about what the flag means stay, since they now sit right next to flag itself.

I keep the Object[] args local because more than one element is read from it. The same alias cleanup is going into other runnables and callbacks in this batch. A regression test should check that kind 0 forwards the exact payload string and flag value. It should also check that in the default branch a false flag, or an empty products list, still hides the recommended section.